The text-change listener on ClearEditText has awkward names: the callback is onTextChanged2, and the accessors are getmTextChangedListener and setmTextChangedListener. Callers should use conventional names instead: onTextChanged, getTextChangedListener and setTextChangedListener. This makes the API read naturally and stops the field-prefix and numeric-suffix oddities from leaking into calling code.

Right now ClearEditText's onTextChanged updates the clear icon and then, if a ClearTextChangedListener is set, calls its onTextChanged2 with the same arguments. The interface method carries an unclear "2" suffix. The getter and setter expose the "m" member-prefix style in their names even though the field itself is textChangedListener. I want to rename the interface method to onTextChanged and the accessors to getTextChangedListener and setTextChangedListener. Behaviour stays identical: the same arguments, the same null check, and the same position in the callback before the space-insertion logic.

Naming the interface method onTextChanged reuses the name of the EditText override the view already has. The interface is separate, and the call goes through textChangedListener, so nothing resolves ambiguously.

Every implementer and caller has to be updated, or the build breaks. SearchCompanyFragment needs both the setter call and its anonymous implementation updated. Other usages probably exist and still need a search. A test should check that typing triggers the listener's onTextChanged with the same s, start, before and count.